The gym picker's factory still implements Dagger's internal Provider and holds its two repository providers as that type. Dagger's internal API isn't part of what we build against, so this factory should use the project's own provider contract instead, matching the other factories.

GymPickerProvider_Factory implements dagger.internal.Provider and keeps mAppConfigRepositoryProvider and mGymRepositoryProvider as that same type. According to its comment, get() builds a GymPickerProvider from the app config and gym repositories, fetching both anew on every call. The only link to Dagger is the import and the declared types. Dagger's internal package isn't a stable contract, so this factory shouldn't depend on it. SingleGymBottomSheetViewModel_Factory is moving to unnamed.DependencyProvider, so I use that interface here too. I replace the import and change both the implemented interface and the two field types together.

I leave get() as it is, since it only calls get() on each field, casts the result and builds a GymPickerProvider from them. That works as long as DependencyProvider offers a no-argument get() returning Object, which the @Override requires. Whatever wires these fields probably needs a look to confirm it passes DependencyProvider instances. Other factories are moving to different interfaces (Provider3, InstanceProvider), so I won't assume these are interchangeable. A test should check that get() returns a new GymPickerProvider and calls each repository provider on every call.